The daemon classes don't agree on the DaemonTask contract. Some override `setup`, others `execute`. The enabled flag is sometimes `isEnabled`, once `enabled`, and written in several property forms. Every daemon, including VisibilityDaemon, should implement one uniform contract so the project compiles and the daemons read consistently.

Right now VisibilityDaemon overrides `setup(scope)` and exposes `isEnabled` as a property whose getter returns true. Other daemons such as RecordingController, SharedMiroHandler and SessionConfigDaemon already override `execute(scope)`. SendPlayRecordingEventDaemon even declares `enabled` instead of `isEnabled`. The interface documents its entry point as something that runs the task and is only called when enabled is true. So the stragglers on `setup` probably no longer match the declared method. I'll turn `isEnabled` in DaemonTask into a function and rename every remaining `setup` override to `execute`. The bodies stay as they are. The alternative is to keep the property and only fix the renames. A function, though, makes it plain that enablement is queried at call time, and it removes the four different property spellings in one move.

Every implementer has to follow, including the ones not touched yet, and any caller reading `isEnabled` as a property needs a look. PlaybackModuleDaemon must keep returning false. A test should pin down that a daemon reporting disabled never has `execute` invoked, while VisibilityDaemon's listener does get registered.